When boundary caching is on and a new adapter is set on LoopViewPager, the first and last pages kept alive by the previous wrapper are never destroyed. Their views or fragments linger and leak. Replacing the adapter should release every page the old one was holding.

Right now setAdapter wraps the new adapter in a fresh LoopAdapter and hands it to ViewPager. It simply drops the reference to the previous LoopAdapter. When boundaryCaching is on, isBoundary treats real positions 0 and adapter.getCount() - 1 as boundary pages. Those pages probably sit in the old wrapper's cache rather than being passed to the inner adapter's destroyItem. Once the wrapper is dropped, nothing ever destroys them.

I'll keep the old LoopAdapter around and call a new destroyCached method on it only after super.setAdapter returns. Order matters: ViewPager probably tears down its current items through the old adapter during setAdapter, and that teardown may push more boundary pages into the cache. Flushing afterwards catches those too. destroyCached walks the cache, maps each key back with toRealPosition, calls the inner adapter's destroyItem with the pager as container, then clears the cache. On the first call, old is null, so that case needs a guard.

A test should set an adapter with boundary caching, let the boundary pages instantiate, then set another adapter. It should check that the first inner adapter received destroyItem for each cached boundary page, at its real position, exactly once.